When a user creates, edits or deletes a scene from a device panel, the scene kit posts the action on the SDK's event bus, but the panels' React Native scene panel module ignores it. The module only answers to its name, so panel JavaScript never learns that a scene was created or changed. Panels need these actions delivered as JavaScript events, exactly once each even though the module is registered under two names, and delivery must stop when the React instance is torn down.

Today TRCTScenePanelManager is an empty ReactContextBaseJavaModule that returns "TYRCTScenePanelManager" and nothing else. Nothing listens for SceneRNActionModel on ThingSmartSdk's event bus, so no scene action reaches JavaScript. I want a presenter that subscribes to the bus for as long as the module lives. It turns each relevant action into an RCTDeviceEventEmitter event, probably through TRCTCommonUtil.sendEvent, with parseToWritableMap building the payload. The subscriber contract is the SceneRNActionEvent interface.

The package registers the same class under its TYRCT and TRCT names for one React context, so two module instances exist. One presenter per module would subscribe twice and send every event twice. I keep a static map from ReactApplicationContext to presenter, guarded by synchronized, and the constructor creates a presenter only if that context has none. onCatalystInstanceDestroy removes the context's entry and calls onDestroy on the presenter, which unsubscribes it. This also stops a dead context from staying in the map and catching later posts. Once either instance is destroyed, the shared presenter is gone, which is fine because both die with the context.

The presenter forwards only actions it knows. renameScene should produce nothing. createScene should carry just its flag, as creatScene=true. thing_panel_scene_create should carry sceneId, sceneAction and a result that comes out false here. A null field such as wirelessSwitch should be left out of the map rather than sent as null. The test should post three actions on the bus: createScene, thing_panel_scene_create and renameScene. It should then check that exactly two events went to JavaScript with those contents. After that it destroys the module found under "TYRCTScenePanelManager" and posts deleteAuto, and expects no further event.